Every activity in the app casts the result of findViewById to Button, e.g. in W4aActivity. These casts are redundant now that findViewById returns the requested type through generics. They add noise and lint warnings. The lookups should read cleanly across all screens, with no change in behaviour.

In W4aActivity's onCreate, the layout activityw4a is set first. After that, buttonW4aStartseite, buttonW4aUebersicht and buttonW4aForward are each assigned from findViewById with an explicit (Button) cast. Since findViewById is declared generically, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger redundant-cast warnings. I am dropping the cast and keeping the assignment. The fields are probably declared as Button, which still needs a quick check, because inference depends on the declared type.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so setOnClickListener throws just as the existing comments warn. The same cleanup applies to Startseite and to the other P and W activities. No new test is needed. The build compiling without the casts, plus the existing navigation behaving as before, is what matters.